When a sponsor has an occurrence of 0, the feed list should show one sponsor row at the top, followed by every feed item. Today the row count leaves that sponsor row out, so it is missing or the items are shifted. That hides the sponsor or loses the last item.

In FeedRecyclerViewAdapter's item count, a sponsor with occurrence 0 makes the count return exactly feedItemCount, so no slot is reserved for a sponsor row. The position mapping only subtracts the sponsor offset when occurrence is non-zero. For occurrence 0 it returns the raw position. So the adapter treats 0 as "no sponsor rows at all". What we want is a single sponsor row at position 0. I need the count to return feedItemCount + 1. The normalizedPosition calculation also needs a branch that subtracts 1 when sponsor?.occurrence is 0, matching the "-1 skips the sponsor shown at position 0" convention of the periodic case.

I keep this separate from the division formula instead of feeding 0 into it, because that would divide by zero. The existing comment already warns about that. The new branch checks sponsor?.occurrence rather than the local occurrence. I should probably confirm how that local value is derived when the sponsor is null, so that a missing sponsor still maps positions unchanged. Whatever decides the view type at position 0 also probably needs a look, so that it renders the sponsor for occurrence 0. Tests should check that the count is items + 1, that position 1 maps to item 0, and that the last position maps to the last item.